The clone methods in the directory value objects cast the result of cloning a DirectoryEntityReference array back to the same array type. The cast does nothing and adds noise that compilers and IDEs flag as redundant. Please remove these unnecessary casts so the cloning code is cleaner, with no change in what it does.

In LicenseAuthorityVO, clone() copies grantedAccounts and authorizableEntitySets. It casts the result of each array's clone() to DirectoryEntityReference[], then loops over the copy and clones every non-null element. Since Java 5, calling clone() on an array already returns the array's own type, so the cast is redundant. The element-level casts are different. DirectoryEntityReference.clone() probably returns Object, so casting those results to DirectoryEntityReference is still needed, and I leave them alone. Null arrays, null slots and empty arrays are handled just as before, because the null checks and loops stay the same.

The same pattern appears in AccountGroupVO, AccountVO, SoftwareComponentSetVO, ConcurrentLicenseVO (which uses the fully qualified type) and AbstractAccountVO's four arrays. I clean them all together. There is also an unneeded Collection cast in DirectoryReferences.toCollection, which probably already returns the right generic type. Behaviour does not change, so a test only needs to confirm that a cloned object has separate arrays and separately cloned elements, and that null slots are kept.